The live preview screen no longer matches the names used by the code around it. The live-creation view model, the shared time-formatting helpers, the intent-extras constants and the delete-warning dialog's callback now go by different names and live in different places. The preview fragment still points at the old ones, so it is out of step with the sibling screens that have already moved. It should follow the current names, including the usual factory-method naming for fragments. What the preview shows, and how the public/private choice, price, schedule date/time and delete flow behave, must not change.

The preview fragment reads everything it shows from the shared LiveCreateViewModel through a property called previewEntity. That covers cover image, title, description, host, category image, time, duration, charge flag, price and visibility. It formats the schedule label with top-level getBroadCastDate and getBroadCastTime imported from app.common, and it takes IntentExtras from app.constant. Its companion factory is createInstance. In showDeleteDialog it registers the callback on DeleteWaningDialog by calling setListener with a lambda.

The rest of the live-creation code has moved on. LiveCreateFragment already reads viewModel.preview and imports IntentExtras from constants, and its factory is now newInstance. LiveCreateResultActivity calls TimeUtils.formatDateLabel and TimeUtils.formatHourMinute for the same schedule view. The helpers across these screens are now extension functions under app.util. This fragment is the one still using the old names, so it has to follow: preview replaces previewEntity everywhere, the two time helpers come from TimeUtils under their new names, IntentExtras comes from constants, and the factory becomes newInstance. The dialog's callback is probably now a settable property, so I assign the lambda to listener. The assignment sits inside apply on the dialog, so it targets the dialog, and this@LivePreviewFragment inside the lambda still resolves to the fragment.

I could leave deprecated aliases behind, such as a previewEntity getter on the view model or wrapper functions with the old time-helper names. I'd rather not. The sibling screens have already switched, and keeping both names would only let them drift apart again. A straight rename keeps one spelling for each concept.

Behaviour has to stay exactly as it is, so I'm only changing names and leaving conditions alone. With no channel id, visible is set to -1 and neither option is selected. Otherwise visible == 1 means public and anything else means private. The click handlers still write 1 and 0. A non-empty localCover wins over cover_image, and a non-empty localVideo wins over video_url, both for the thumbnail and for the path sent to MediaPreviewActivity. The category image still falls back from localCategory?.img_url to localCateImg. The creating_time text is still built with SimpleDateFormat in the default locale. The charge checks stay as they are: the price frame hides when is_charge is 1, while the price editor and divider show only when it is 0. One thing to confirm is that formatDateLabel and formatHourMinute return the same strings as the old helpers, because ScrollableDateTimeView shows them directly.

Whatever creates this fragment through createInstance, probably the hosting activity or its pager setup, needs updating to newInstance. I also need to check that no other caller still uses previewEntity on the view model or the old DeleteWaningDialog setter. Any leftover import of the old app.constant or top-level time helpers elsewhere would break the build in the same way.

A test should pin the unchanged behaviour. That means preview text and cover source with and without a local cover, the public/private selection for visible values 1, 0 and -1, and price visibility for is_charge 0 and 1. It should also check that the schedule view receives the expected date and time strings. Confirming the delete dialog's callback still calls removeLive on true and does nothing on false would cover the listener change.